The M-PESA Kenya SMS importer, like the other SMS importers (M-PESA Tanzania, NBK, NCBA), depends on a set of small in-house helper packages for regex match results, string search and replace, list access, random ids and closing cursors. All of these duplicate what the Kotlin standard library already provides. The finance entry model is also imported from an old package instead of `app.db.finance`. I want the importers to use the standard library and the current `FinanceEntry`, so the duplicate helpers can be retired. Parsing results must not change.

Today `MpesaKenyaSmsImporter` builds a `Matcher` through `DateFormatter.matcher`. When `find(0)` succeeds, it wraps the matcher in a `text.RegexMatch` and reads `value()` or `groups()`. It reads indexed groups through `collections.CollectionsKt.getOrNull(index, list)`. It tests for substrings with `StringSearch.contains` and strips commas with `StringUtils.replace`. It generates ids from `AbstractRandom.DEFAULT_BASE` and closes the cursor with `a1_2.g`. None of this logic belongs to the importer. The standard library has a direct counterpart for each helper, and the sibling importers use the same helpers.

I keep the existing `Matcher` as the gate, so the control flow and the `DateFormatter` call sites stay as they are. For the match itself I take a `MatchResult` from `new Regex(matcher.pattern()).find(input, 0)`. Passing `pattern()` keeps whatever flags the compiled pattern already carries, and searching from 0 on the same input returns the same first match the gate found. I could rewrite everything as `Regex` built from the pattern strings. That would mean touching every `DateFormatter` call and the arguments passed alongside them, which is a bigger change than this needs. The rest maps one to one. `value()` becomes `getValue()`. `getOrNull` changes argument order to list first, then index. `StringsKt.contains` and `StringsKt.replace` take an explicit `ignoreCase` of false. `Random.Default.nextLong()` produces the ids. `CloseableKt.closeFinally` handles the cursor on both the throwing path and the normal path. The comment that still mentions `a1_2.g` needs rewording.

One input needs care. The payee regex for "sent to" runs against `strippedBody`, not `smsBody`, so its `find` call must receive `strippedBody`. The "Give" branch reads group 2 through `getGroups().get(2)`, which returns a nullable `MatchGroup`, and keeps the fallback to "unknown". The sender branch reads `getGroupValues().get(1)`.

The main thing I still have to check is how unmatched groups behave. The fee comments say the "Transaction cost, Ksh0.00" alternative leaves group 1 null, so no fee transaction follows. `getGroupValues()` reports an unmatched group as an empty string, not null. The fee path therefore needs a look. Code that tests `group3` only against null would now see "". I need to confirm that an empty fee still produces no fee entry, or read the group through `getGroups()` so it stays null. The same concern applies wherever the old `groups()` may have returned null for an optional group. The Tanzania importer's "and charged"/"Total fee" logic probably has the same issue.

Other parts have to change with this. `FinanceEntry` now comes from `app.db.finance`. The Tanzania, NBK and NCBA importers move to the same standard-library types. NBK and NCBA also change their `Intrinsics` and unit imports to the Kotlin ones. Once nothing else references the old `collections`, `text`, `random` and `finance` packages, they can go, but that still needs a project-wide check.

Tests should feed representative SMS bodies through the parser and pin down several results: the transaction code, the comma-free amount, and the date string. They should cover each type (sent to, paid to, received, Give, Reversal) and check the payee, including the " for account" stripping case. They should also check the fee for "and charged", for "Transaction cost" with the last two decimals cut off, and for the Ksh0.00 case, where no fee entry may appear. Excluded notices should still be skipped. A cursor-backed test should confirm the cursor gets closed after an exception as well as after a normal read.